In the order list's edit mode, tapping a row flips its check icon, but nothing else learns that the selection changed, so anything that depends on the current selection can fall out of step. Toggling should report the change, and list refreshes must keep working with the updated base adapter.

Today the edit-mode click handler in OrderListAdapter2 flips the entry in selectedMap and sets viewHolder.checkImage. It then calls isSelected(datas). That call only reads state and its result is thrown away, so it does nothing. Probably a notification was meant. OrderListAdapter has the same dead call, and both adapters get the same fix: a call to a base-class notifyItemSelected(data) in its place. That is better than having each adapter reach into its own listeners. Also, the base adapter's API is changing alongside this, so the two refresh paths that call notifyDataChanged switch to the standard notifyDataSetChanged. The order of those calls stays the same: the list is rebuilt, then the refresh, then updateEmptyView.

I still need to check whether this adapter overrides the renamed bind and click hooks the way OrderListAdapter does. A test should tap a row twice in edit mode. Each tap should flip the stored selection and send exactly one notification carrying the new state. Loading more done orders should still refresh the list.